When the circle notification list request or the user-config edit request returns an error code with no message, nothing is reported back. The screen is left waiting with no failure state. Every non-success response should reach the caller as a failure, whether or not a message is present.

In `CircleNotifyModel`, the list-loading callback handles code 2 with `onNoMore`. Any other non-success code only calls `onFailure` when `getMsg()` is non-null, so a null message means no callback fires at all. The user-config edit path has the same problem: on a non-zero code, `onUserConfigEditFailure` runs only if the message is non-null. In both places the presenter probably never hears back, so any spinner or pending state it set stays stuck.

For the list path I'm keeping the existing message check and adding an else branch that calls `onFailure` with an empty string. That way downstream code never gets a null. For the config path I'm dropping the null guard and passing the message through as-is, which may be null. Because of that, I still need to check that `onUserConfigEditFailure` implementations tolerate null before they show or log it. Tests should pin down that a non-zero, non-2 code with a null message triggers exactly one failure callback in each path.